The check of received DTEs (ReceivedDteCheckDialog) takes the documents the SII register lists as received from suppliers, but the server has no way to tell which of them are already in our books. Each of these DTEs should come back marked as registered if it was entered by hand as a valid purchase document of its supplier, matched by RUT. That way users can see what is still missing.

The server never stores XML that suppliers send, so none of the DTEs in the SII register reached us directly. The only sign that one is accounted for is a row in Documento with Compra=1 and Nula=0 that belongs to a Proveedor whose RUT matches, with the same Tipo and Numero. I plan a data-access method next to addRelated/removeRelated. It takes the dialog's Vector of ReceivedDte objects, sets each one's registered flag, and returns the same vector, so the client keeps its order. For the lookup I use Usuario_.leer with parameters rut, docType and folio and test whether the result has any rows. RUTs are stored with dots ("22.222.222-2") while the SII sends them without ("22222222-2"), so I strip dots on both sides with REPLACE. Voided documents, and sales documents with the same number, must not count.

The test inserts a supplier with a dotted RUT and a type 33 purchase with folio 7001. It then checks two DTEs with the undotted RUT: folio 7001 should come back registered and 7002 should not. Because that test adds a supplier, the supplier-list assertions that assumed a single row need to check by name.